The record screens (arrive, send, dispatch, sign, bagging) and the sign screen reach their views by casting the shared binding to a concrete layout binding on every access. That is noisy, and a wrong cast only fails at runtime. We want these screens to get typed access to their layout binding, so mismatches are caught at compile time. Screen behaviour must stay exactly the same.

In ArriveRecordViewModel, every view access casts mBinding to SearchListBinding2 first. That happens when the adapter is set on recyclerView in onCreate, when setCount writes tvCount, and when onClickSearch reads etSearch. The same pattern repeats in the dispatch, send, sign and bagging record view models. SignViewModel does the same with ReserveBinding for reserveBtn and recyclerView. The cause is probably that the base classes RecordViewModel and ListViewModel hold mBinding with a general binding type. Each subclass then has to assert which layout it really inflated. I could cache a typed field in each subclass, but that still hides an unchecked cast and duplicates state. I would rather have the base classes expose mBinding with the concrete binding type, which still needs a look at how they inflate it. Then the subclasses can drop both the casts and the now-unused SearchListBinding2 and ReserveBinding imports.

Nothing else may change. setCount still shows a negative mCount as 0 with the same format strings. An empty search key still restores mDataList. The main check is that everything compiles with no casts left. Beyond that, a test or manual pass should confirm each screen still sets its adapter, shows the count label, and filters on search as before.